The avatar upload entry point on AvatarUploadManager is awkwardly spelled `upLoadAvatar` and should be called `uploadAvatar`. Its upload listener also has to follow the renamed success callback on OssUploadManager.UploadListener so the project compiles. Avatar uploads must behave exactly as before.

Today `upLoadAvatar` takes a nullable Uri and a Listener. For a null Uri it reports the `R.string.rn` message through `listener.onError`. Otherwise it prepares the file (onFileReady can fire twice around compression), logs the file length and hands the file to `OssUploadManager.instance.uploadImage`. The anonymous UploadListener overrides `onSuccess(datum, path)` and passes only `datum` on to our own `listener.onSuccess`. The other upload users, UserImageUploadManager and RoomCoverManager, are also moving their override to `onSuccess2`. So the upload listener's success callback is probably being renamed, and an override with the old name would no longer compile. I rename our override to match and keep its body as it is.

For the typo I rename the method outright rather than keep a deprecated `upLoadAvatar` alias. Every call site of the old name still needs to be found and updated. Our own Listener's `onSuccess` keeps its name. A test should check that a null Uri still produces `onError`, and that a successful upload forwards the remote datum, not the local path.